The click handling in the stock detail screen uses throwaway local names for its intents, such as intent1, intent2 and intentF10. The shape-picking branch even uses intentF10 for something that has nothing to do with F10. These names make it harder to see which screen each branch opens, and they look like leftovers from copy-paste. Rename these locals, and the one in the diagnosis web-page helper, so each name says what the intent is for. Behaviour must not change: the same activities open with the same extras.

Today the shape_tv branch builds intent1 for PermissionPictureActivity when the user lacks the XTXG feature. Otherwise it builds intentF10 for ShapeStockPickingActivity, carrying the stock entry keyed by BaseStockInfoEntry's simple name. The signal_tv branch declares intent2 twice, once in each early-return permission block. The second one adds the DATA_PERMISSION_HK value under PermissionType's simple name. openDiagnosisWebPage uses intent1 for WebViewActivity with title, url and webViewType 9. None of this is wrong at runtime. The names just carry no meaning, and intentF10 actively misleads.

My plan is a pure rename. Intents that lead to PermissionPictureActivity become permissionIntent, and the shape-picking one becomes shapeIntent. Every case that builds a named intent opens its own braces: both branches in shape_tv, each if-block in signal_tv, and the helper method. So reusing permissionIntent in several of them cannot clash. I considered pulling the repeated "open PermissionPictureActivity" into a helper, since the same two lines appear three times. That would change structure and the early-return flow in signal_tv, though, and the goal here is readability without touching behaviour. In openDiagnosisWebPage the plain name intent is enough, because it is the only intent in that method. I also need to check that no field or other local named intent or permissionIntent is visible in these scopes, so the new names do not shadow anything unexpectedly.

The edge cases are about keeping everything else identical. The extra keys and values stay exactly as they are: the BaseStockInfoEntry and PermissionType simple-name keys, the "title", "url" and "webViewType" strings, and the value 9. Both return statements in signal_tv remain, so SignalSettingActivity is still reached only when both permission checks pass. No other files should need edits for these locals. A quick search for intent1, intent2 and intentF10 elsewhere in this class is still worth doing, in case other handlers share the pattern.

No new test is strictly needed because nothing observable changes. If there are activity tests, they should still confirm the same behaviour. Tapping shape without XTXG opens PermissionPictureActivity, and tapping it with XTXG opens ShapeStockPickingActivity with the stock entry. A Hong Kong stock without HK data auth passes DATA_PERMISSION_HK to the permission page. The diagnosis page gets the expected url containing the stock code.